Adapters load images through two parallel helpers: ImageLoader and ImageLoader2. This duplication is confusing and splits how images get placeholders. Every adapter, including the shopkeeper-approval list, should load images through the single ImageLoader utility, with the same placeholder behaviour as today.

Right now ToExamineShopkeeperAdapter imports ImageLoader2 and calls ImageLoader2.loadImageWithPlaceholder with the Glide RequestManager, the avatar ImageView, bean.getUserImg() cast to String, and R.mipmap.default_head_image. The same pattern appears in the agent, investment, goods-manage, search, coupon, upgrade-progress, after-sale and recommend adapters. I want one loader, so each of them has to move to ImageLoader.loadImageWithPlaceholder with the same arguments. That keeps the change mechanical: a swapped import and a swapped class name at each call site. I am not introducing a wrapper or keeping ImageLoader2 as a delegate, because that would keep the duplication I am trying to remove.

I still need to check that ImageLoader exposes loadImageWithPlaceholder with a compatible signature: a RequestManager (or whatever Glide.with returns), an ImageView, a String url and a drawable resource id. It should also treat a null or empty url the same way, showing the placeholder. Call sites in other files that are not touched here also need to be found before ImageLoader2 can go. A test should pin down that a null getUserImg still shows default_head_image.